The dialog callbacks in the app are still bound to the material-dialogs library's single-button callback, while the prompts are meant to run through the app's own confirm dialog. That includes the do-nothing "Later" action on the delete-later prompt. Every listener should plug into the in-house dialog the same way, so the third-party callback type is no longer needed.

NoOpDeleteListener is the secondary "Later" action for showDeleteLaterPrompt. Today it implements MaterialDialog.SingleButtonCallback, whose onClick takes the dialog and a DialogAction. The body is empty on purpose, so the files stay untouched. The app's ConfirmDialog exposes an AppDialogCallback whose onClick takes only the ConfirmDialog. Sibling listeners such as EmptyResultListenerA, NoOpDeleteLaterListener and AppLockSwitchOffListener are moving to that interface too. I'm keeping a separate no-op class rather than passing null or sharing one empty listener, to stay consistent with the per-prompt listeners.

The body stays empty. Only the implemented interface, the onClick signature and the imports change, with dialogs.ConfirmDialog replacing the two material-dialogs imports. Whatever builds showDeleteLaterPrompt probably needs a look to confirm it now hands this listener to ConfirmDialog. A test should pin down that pressing "Later" dismisses the prompt without deleting any file.